The mediation adapter code logs through a utility class named just `b`, with methods `a` and `d`. Its `a` is overloaded: one form takes a throwable for failures, the other writes plain messages. A reader of the adapter factory or the adapters cannot tell from a call what level a message goes out at, or which calls report errors. Logging should read clearly at every call site, so the code can be reviewed and debugged without looking up the helper. The tags, message texts and moments at which things are logged must stay exactly as they are.

In the adapter factory, every log line goes through `b`. When an adapter instance is created, and when no adapter class is registered for a dsp and ad type, it calls `b.d`. When reflective construction throws IllegalAccessException, InstantiationException, InvocationTargetException or NoSuchMethodException, it calls the three-argument `b.a` with the exception. When a class is registered, it calls the two-argument `b.a`. DspAdapter and LoadAndShowAdapter use the same two-argument `b.a` for their tracking, notify and destroy messages. The name `a` therefore covers two different jobs, and `d` says nothing about itself. That is the readability problem.

I want one clearly named logging class, `MediationLog`, with a method per job. `logInfo` replaces `b.d`. `logException` replaces the three-argument `b.a`. `logInfoChecked` replaces the two-argument `b.a`, which probably is gated on a configured level, since the new tests reset `MediationLog.logLevel` in setup. I keep three separate methods rather than folding them into one overloaded `log`. A single overloaded name would bring back the same ambiguity, and mapping each old call to exactly one new method keeps behaviour unchanged, so every level and gate stays the same.

The mapping has to be mechanical. Tags such as "MMAdAdapterFactory", the message strings and the call positions stay identical. The same applies to the `getClass().getSimpleName()` prefix in DspAdapter's inner-request message. I leave the other single-letter helpers, `d`, `e` and `j`, alone for this work. Any other importer of `b` across the project still needs a look, so that the old class can be replaced without leaving stray callers.

Tests should pin down the observable logging behaviour. Setting `logLevel` in setup keeps runs deterministic, so a test can check that the checked-info path respects the level while the exception path still records the throwable. A quick check that a failed adapter construction still returns null, and does not crash, would guard the factory's catch block through the rename.